When a proxy payment ends in the withhold signing confirmation, the screen shows the wrong ID number and leaves the mobile number empty. The signing step should show the customer's real ID number and mobile from the server response so the user can confirm the right details.

Right now the callback copies fields from `Info` into `signSure` one-to-one. The ID number comes from `Info.getIdNo()`, and the mobile is never set. The local names are unclear, for example `gongsiname` for the ID number and `DeviceNum` for the district, so they are no guide to what each value holds. The response for this call probably carries the ID number in the category name field and the mobile in the category id field. One other screen is being switched to read values from those category fields too, so that looks like how the server packs this data.

I'll keep the fix inside the callback. The ID number will come from `getCategoryName()`, and `setMobile` will take `getCategoryId()`. Renaming or reshaping the shared response bean would touch every other user of it. Setting the mobile is new, so the confirmation screen should then show a value where it was empty before. I still need to check how that screen handles a null mobile or ID number when the server omits them. A test should drive the callback with a response whose category name and id are distinct. It should then check that the sign-sure data carries them as the ID number and mobile, and that the other fields are unchanged.